The edit-profile screen still relies on the old internal preference and toast helpers and on its own profile view model. Other screens, such as forgot-password and the circle list, already use the shared preference store and toast helper. This screen should move onto the same shared delegates and the view model and factory used by the GPS part of the app. Saving a profile from the toolbar must keep working. Reading the stored user from the "pref_user" preference and showing toasts must also behave as before. The goal is for all screens to use one set of helpers.

Today EditProfileActivity takes two helpers from com.calterex.sysavio.internal: SharedPref and ToastMe. It reads the stored user through a lazy that parses the "pref_user" preference once with Gson, and later changes to that preference are not seen. getTs() casts the ts lazy to ToastMe. In onCreate the activity pulls an EditProfileViewModelFactory out of the Kodein-backed lazy and asks ViewModelProvider for an EditProfileViewModel. Tapping actionSave launches an UpdateProfileCoroutine, built with the activity and a null continuation, on the activity's own coroutine scope.

The need is consistency. Other activities already import app.delegates.PreferenceStore and app.delegates.ToastHelper, some of them under the old names as aliases. This screen is one of the holdouts. I am replacing the imports rather than adding aliases, because in Java there is no import alias. Every cast and return type has to name the new types directly. I will type sharedPref as Lazy<PreferenceStore>. The explicit cast in the user lazy then becomes redundant but stays harmless. The ts lazy remains raw, so getTs() keeps its cast, now to ToastHelper.

For the view model, the factory and model move to GpsViewModelFactory and GpsViewModel from app.gps.viewmodel. The viewModel field changes type to match. The factory lazy keeps its old name, editProfileViewModelFactory. Renaming it would touch the delegatedProperties wiring for no real gain. UpdateProfileCoroutine now comes from the same package. It is constructed with only the activity and does its work in update(), which takes a Continuation. So instead of passing a coroutine object straight to BuildersKt.launch, I pass a two-argument lambda that receives the scope and continuation. The lambda builds the helper and calls update with that continuation. The launch still uses this activity as scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the activity's scope. The continuation cast is raw, which is unavoidable from Java. I need to confirm that update's return value (a result or the suspended marker) goes back correctly through the lambda.

Other things need checking rather than assuming. The Kodein module has to bind PreferenceStore, ToastHelper and GpsViewModelFactory. Otherwise the lazies fail at first access, and for the factory that happens in onCreate. GpsViewModel has to offer whatever the activity and UpdateProfileCoroutine call on it. That includes anything the old EditProfileViewModel provided, such as profile update calls or callback hooks. PreferenceStore.getString has to keep the same key and default semantics, so "pref_user" still parses into a User.

A test should open the screen and check that the view model resolves as GpsViewModel through the factory. It should check that the user field reads from "pref_user" in the new store. It should also trigger actionSave and confirm that the update path runs on the activity scope and reports through the toast helper. Any other menu item should still fall through to the superclass handler.